The annex calculation tests keep their own way of running SQL against the user database. They open the connection with DriverManager directly and never commit. The migration tests already have a helper for this. One shared way of running test SQL is wanted, so the two suites behave alike and don't drift apart.

Today CalculoAnexosTest.sql opens a raw JDBC connection to ConstantesModelo.BD_MODELO_YL036D_USUARIO. It binds each value with setObject, calls executeUpdate and closes, without an explicit commit. MigracionBDTest.sql already does the same job. It opens the database through UtilidadesBD.abrirBD, prepares the statement with preparar, executes it and commits. But that class and its sql method are package-private, so the calculo package cannot reach it.

I'll make MigracionBDTest and its sql method public. Then CalculoAnexosTest.sql becomes a one-line delegate passing the user database path, and its now-unused java.sql imports go. I prefer this to copying abrirBD into the calculo tests, because that would leave two helpers to keep in step. Moving the helper to a new shared utility would be larger than needed.

There is an edge case. The abrirBD connection may come up with autocommit off, and then leaving out a commit would leave writes unseen; the explicit commit rules that out. Tests that insert through sql and then read through the business layer should still see their rows.